The messages data layer no longer builds. Store reads in the message repository fail type inference, and the bulk message boundary observer's element type does not match its declared `Flow<Either<DataError, BulkMessageBoundary>>`. The local source probably emits an empty value when nothing is stored. The repository should compile again. When no boundary is cached, observers should get a clear "no cached data" error instead of a null. Other parts of the messages feature should keep building alongside it.

Right now `observeMessages` returns `conversationStore.stream(...)` with a cached read that also refreshes. The two sync methods call `conversationStore.fresh(key)` inside an Either block and map failures with `toHttpDataError`. The compiler can't work out the generic arguments of those store calls. That probably means the `stream` and `fresh` helpers take an extra type parameter that nothing at the call site pins down. I'll supply it explicitly: `Unit` for the stream, and `ConversationMessageOperation, List<Message>, Unit` for `fresh`. I prefer this to reshaping the helpers, because it keeps the store setup as it is and only settles what the compiler couldn't infer.

`observeBulkMessageBoundary` just passes `boundaryLocal.observeBulkBoundary().toEitherFlow()` through. The local source probably yields a nullable boundary, so the flow's element is `Either<DataError, BulkMessageBoundary?>`. I don't want to widen the public type, because callers would then have to handle null. So I'll map each emission and flatMap the Either. A present boundary becomes a right. A null becomes `DataError.Local.NoCachedData` as a left. An error already on the left side passes through untouched. That needs the `map` flow operator and Arrow's `left` imported.

The same build break runs through the rest of the feature. The analytics call and the remote datasource need their named arguments updated. The generated DAO's duration fields need converting to Long before binding. The response mappers need the renamed and retyped Message fields (`isGroupConversation`, `UserId`, `durationSeconds`). A test should check three cases: a null boundary emits NoCachedData, a real boundary emits a right, and an upstream error stays unchanged.